When a landscape video is picked and placed in the portrait frame, the preview does not show the decoded frame's subject correctly. The region taken from each frame for the preview is the wrong shape, so a square subject in the middle of the video does not come out as a whole, square shape at the video's scale. The preview should show the full subject area of the frame, keep its proportions, and scale it the same way the video itself is scaled in the frame. Users judge their edit from this preview, so it has to match the video.

Today, when `BitmapBufferHelper.ensureCanvasBitmap` runs and `RenderState.scratchClipRect` is empty, it fills that rect from `RenderState.scratchRect`, clamped to the frame's width and height by `AppUtilsKt.clampToWxH`. `DispatchTask` empties `scratchClipRect` after fitting the video's bounds, so that the rect is worked out again. The rect is only derived while it is empty, so later size changes do not move it.

The cause is the source rect. `scratchRect` holds where the video is placed in the preview. For a 1280×720 video the trimming test already checks that it has width 1 and a width-to-height ratio of 1280/720. That is a placement in the output frame, not a part of the decoded frame. Read as fractions of the frame, it is probably the wrong shape, so the region cut from each decoded frame no longer matches the frame's own proportions, and the subject is cropped or stretched in the preview. The rect should come from the subject area, `RenderState.unitRect`, which holds fractions of the frame and so maps directly onto the frame's pixels.

I could instead invert the placement in `scratchRect` back into frame fractions. But that repeats work whose result `unitRect` already holds, and it would tie the clip rect to layout math that can change. So I swap the source to `unitRect` and keep the derive-only-while-empty rule. I will update the comment in `ensureCanvasBitmap` to say the rect is the subject area in the frame's pixels. I will also update the one in `DispatchTask` to say the rect is derived again from the subject area at the next frame's size, since emptying it is what makes the new size apply.

The test needs real pixels, so the trimming test class runs with native graphics mode. After the existing placement assertions, it takes the decoder from `activity.getViewModel().voiceSelection` and reads its codec output surface size. It builds a bitmap of that size: black, with a red square in the middle whose side is a third of the surface height. It hands that frame to the decoder through a `CallbackDispatcher`, settles, and then scans `activity.backgroundBitmap`. For each row it counts strongly red pixels, and it tracks both the number of rows that have any red and the widest red run. Both should equal the square's side scaled by `preview.width()` over the surface width, within 2 pixels. Equal width and height show the square stayed square. Matching that value shows it is whole and at the video's scale.

Because this test now drives the live decoder, its thread must not outlive the test, or a late frame could reach a following test. I will keep the activity that `pickVideo` starts in a static field. An `@After` hook then ends its decoder the way the screen does when it closes: it calls `releaseLoopers`, joins the decoder's thread if there is one, and idles the main looper. I will make that a static helper taking the activity, since other tests that start the app this way probably need the same cleanup.

Edge cases: the decoder may be null if a test never got as far as starting it, so the join is guarded. The tolerance of 2 pixels allows for rounding at the square's edges after scaling. The colour thresholds keep blended edge pixels from counting as red.